In the company detail screen, the method that posts a meeting request after the user picks a date and time is called showscannedID. The name suggests it displays a scanned ID, which misleads anyone reading or changing the connect flow. Please rename it so the name says that it sends a meeting request to the exhibitor. The comments that refer to it should use the new name too. Behaviour must not change: the same parameters go to the same request at the same point in the flow.

At present, the time picker's onTimeSet callback sets the chosen hour and minute on the calendar and passes date.getTime() to showscannedID(Date). That method builds a HashMap of parameters: user_id, read from preferences under "_id", plus a name made from the firstname and lastname fields that were cached when the view was created. It probably also adds the exhibitor_contact_mobile as receiver_id, which the comments describe. It then sends the request. Nothing in it shows anything or deals with a scanned ID, so the name is a leftover that misleads.

I'll rename it to sendMeetingRequest and keep the signature and body exactly as they are. I'll also update the two comments that name it: the one about the names being read once per view creation, and the one about exhibitor_contact_mobile being kept for the receiver_id. I don't want to split the method or change its parameters, because the aim is only a clearer name. The call from onTimeSet is the only caller I know of. The method is public, so I still need to search the project for other references, for example an activity calling it on the fragment, before I finish. Nothing else in the project should need to change.

Since behaviour should stay identical, a test should check that picking a time still sends one request. It should carry the same user_id, the same concatenated name and the same chosen timestamp as before.